The journey screen starts coroutines that keep running after its view is destroyed. When they finish they can touch the binding or recycler view that no longer exists, causing crashes or wasted work. Work tied to the screen should stop when its view goes away.

JourneyFragment implements CoroutineScope and has a `scope` of some kind, probably a MainScope, since it imports MainScope and launch. Work started in it is never cancelled when the view is torn down. Fragments outlive their views on the back stack, so a launched job can resume and reach into `binding` or `recyclerView` after onDestroyView. That is the crash and leak risk. I will override onDestroyView and call cancelChildren on `scope.coroutineContext` before calling super. I am deliberately not cancelling the scope itself. A cancelled Job cannot launch anything new, and when the fragment comes back from the back stack and onViewCreated runs again, it would have to start fresh work on that same scope.

I still need to confirm that `coroutineContext` and any launches really go through `scope`. I also need to check whether the fragment's own view lifecycle scope could replace this setup, but that change is wider. A test should open the screen, start a load, navigate away before it finishes, and check that nothing touches the view. It should then come back and check that new loads still run.